The buy-intercept dialog in SkuBaseView still goes through the old dialog helpers, DialogUtil2 and DialogBuilder. The rest of the codebase is moving to one shared set of dialog utilities, and keeping the old path alive here blocks its retirement and keeps two dialog APIs in use. This view should use the shared dialog API. Users should see exactly the same dialog: the same content and button labels, with the left button continuing to payment and the right button adding the selected SKU to the cart.

Today, when a buy intercept comes back, SkuBaseView builds a grey spannable from the intercept content and calls DialogUtil2.getInstance(). It then calls DialogUtil2.buildDialog with the context, three nulls and the intercept's left and right labels, keeping the result as a DialogBuilder. The left click calls confirmPay(). The right click reads the selected SKU id from mSkuDataModel. Other call sites, such as SkuPopWindowActivity, OpenPushMsgModalObserver and LiveChannelFragment, are moving from their various dialog helpers to DialogUtils and CommonDialog. This view is one of the leftovers, and only the dialog references in it need to change.

I plan to swap the imports and the class names and leave the call shape alone. That means DialogUtils.getInstance(), then DialogUtils.buildDialog with the same arguments, with the result typed as CommonDialog and the local still named dialogBuilder. I am not rewriting the construction, because the goal is a behaviour-neutral move. It depends on CommonDialog exposing setOnLeftClickListener and setOnRightClickListener with the same lambda-friendly shape, which I still need to check. The rest of the method uses the dialog after these lines, and those calls also have to exist on CommonDialog. The stray getInstance() call stays because it may do initialisation. A test should pin down three things: the left button still triggers confirmPay, the right button with no selected SKU id only dismisses, and the right button with an id adds that SKU and its count to the cart.